The playlist test currently covers only the service side of job 24: a playlist is created, gets an episode, is uploaded, synced back and deleted. Nothing checks the playlist screens. Two behaviours need pinning down. The create screen must keep its public switch out of view for a user who may not publish. The edit screen must let a user check an episode and take it out of the playlist with the remove action. If either breaks today, no test notices, so a regression could reach users unseen.

The existing test class builds on HomeTestBase. It talks to the server through ApiProvider and to local storage through PlaylistService, and it asserts on counts and lookups. That proves the data path, but no activity is ever started, so the rules each screen enforces go unchecked. I want one more test that brings up the real activities under Robolectric and observes what a user sees. I'll also widen the class comment so it says the screens are covered now too.

For the create screen I call Robolectric.setupActivity on CreatePlaylistActivity. Visibility of the public layout probably settles asynchronously once the user's rights are known, so I use the base class's await until the view at ViewIds.publicLayout is GONE. Then I assert that the switch at ViewIds.publicSwitch is not shown. Checking isShown on the switch, not just the container's visibility, guards against the switch being moved out of that layout later. I look views up through ViewIds, not R.id. Whether those two line up still needs a look, but ViewIds is what the app.lifecycle helpers appear to use.

The edit screen needs a playlist that already holds an episode. I fetch episode "1201" through requestEpisodeSync with "v2" and store it with App.getDbUtils().saveOrUpdate instead of going through PodcastDao, because that DAO's database handle seems to outlive a single test. A short comment explains why. I create a playlist named "Commute", resolve its id with findPlaylistIdByName, and add the episode. Then I build EditPlaylistActivity with an Intent carrying "playlist_id".

The list loads asynchronously, so I await until the RecyclerView has exactly one child before clicking its batch checkbox. After one item is checked, the status text should read "Remove". Asserting that text confirms the selection actually registered, not just that some view took a click. Clicking it must leave countPlaylistEpisodes at 0 for that playlist. That is the persisted outcome, which matters more than what the list happens to show. The new imports follow from this: Intent, View, TextView, RecyclerView, Robolectric, RuntimeEnvironment, assertFalse, ViewIds, and the two activity classes.